The fruit-slice game's dialog callback handler is written against unclear type names, such as `functions.Function1`, `lang.Unit`, `i.k_2` and `i.C_2`, and against an unclear string-joining helper. These do not match the Kotlin standard library and AppCompat types that the related game callbacks and activities are moving to. The handler should use the standard callback, Unit and AlertDialog types, so that it reads clearly and fits with the other game listeners. Its behaviour must stay the same.

The handler implements a one-argument callback and always returns the Unit instance. In kinds 0, 1 and 2 it casts its argument to `i.k_2`, holds it as `i.C_2`, checks it with `Intrinsics.f` and dismisses it. It then finishes the activity or restarts the game. For the game-over message it joins the score line, a newline and the best-score line through `DataClassHelper.concat`. The Klotski callback, the deferred fruit-slice action and the activity helpers such as `createButtonRow` and `createDialog` are moving to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `androidx.appcompat.app.AlertDialog`. If this class keeps the old names, it will no longer agree on the interface and dialog types that those call sites expect.

I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will cast dialog arguments to `AlertDialog` and hold them as `AppCompatDialog`, which keeps the same two-type cast-then-widen shape the Klotski callback now uses. Since `AlertDialog` is an `AppCompatDialog`, `dismiss()` is still available. For the message I will use plain string concatenation instead of finding a replacement for the helper. This probably gives the same text, assuming the helper only joins its arguments, and I should confirm that. `internal.Intrinsics` is not part of this move, so I am leaving it as it is, but it still needs a look. A test should invoke kinds 0–2 with a real `AlertDialog` and check that the dialog is dismissed and the activity finishes or restarts. It should also check that the game-over message is the score line, a newline, then the best line, and that every call returns `Unit.INSTANCE`.